Our Robolectric UI tests, such as the company-address tests for picking an address on the map and completing it on the detailed-address screen, press buttons by calling performClick directly. They also force an unusually tall screen through a configuration qualifier. A click succeeds this way even when the button is covered, scrolled out of reach or would never get a finger on it, so the tests can pass on screens a user cannot operate. I want these tests to press things the way a person does, on an ordinary device size, so a button that cannot really be tapped makes them fail.

Right now CompanyAddressTest presses the map screen's mTvNext, the detail screen's mTvSubmit and the data screen's mOK with performClick. That call goes straight to the view's click listener. It never asks whether a touch at that spot would reach the view. The class also carries @Config(qualifiers = "w400dp-h2000dp"), a very tall window, probably so that every row and button lays out without scrolling. Together these hide exactly the class of bug I care about: a submit button pushed off-screen, overlapped by another view, or otherwise not hit-testable would still "work" in the test.

The fix is to route every press through a shared tap helper in the test sources, a Touch class whose tap method sends an actual touch at the view instead of invoking the listener. It has to be shared because FairSignUpTest, CompanyDataTest, SchoolTest and others make the same move, and one place should own how a tap is dispatched. Keeping performClick and adding visibility assertions beside it is the other option, but it would duplicate checks at every call site and still miss overlap. With real taps in place, the tall-screen qualifier has no purpose, and keeping it would mask the very layouts I want exercised, so I drop it and its now-unused Config import.

Edge cases to watch follow from the default screen size. Anything below the fold, such as mOK on the data screen or the submit button after the keyboard-facing EditText, must still be reachable. Whether the helper scrolls a view into reach or simply fails needs a look at its behaviour. The toast assertions ("请搜索并选择地址", "请输入详细地址", "保存成功") stay the same. They now also prove the tap landed. Screens.open, which takes a view to press, probably needs the same treatment so the navigation taps match.

What the tests should pin down is unchanged in intent. The empty search still yields the "对不起，没有搜索到相关数据！" toast and an empty list. Next without a selection still keeps the map open. Submit without detail still toasts, and with detail it finishes. The difference is that each of these now fails if the control cannot actually be touched on a normal-sized screen.